Logging calls are inconsistent across the app. Logger is imported from several different packages, and callers reach it in different ways, such as `Logger.forest.logError` and `Logger.TimberForest.error`. Every caller, including the image upload screen, should use one logger entry point that is called directly. That makes logging uniform and easier to maintain.

In the image upload activity, failures are logged through an intermediate `forest` object. One is the exception thrown by `dispatchTakePictureIntent`, which is logged with `logException`. The other is a `Result2.Failure` from image processing, which is logged with `logError` and the message "Error processing image". Across the app the same `Logger` name is imported from `c60`, `logger`, `mt`, `app.reporting` and `app.logger`. Callers get at it through `forest`, `TimberForest`, or directly. That spread is the real problem. I am consolidating on a single `logging.Logger` whose methods are called straight on the object, so `logError`, `logException`, `log`, `error`, `d` and `tag(...)` sit directly on `Logger`.

In this file I drop the `.forest` hop on both calls. The arguments and the surrounding behaviour stay unchanged: the toast, `setSearching(false)` and `showError()`. Its import probably needs to point at `logging.Logger` as well; I'll check the import block. The other callers need the same treatment, including the `tag(TAG)` chains and the `TimberForest` users. The build compiling is the main check. A test could also confirm that the failure path still forwards the error and message to the logger.